The facility info tests do not cover deleting a display from the facility's controls list when the user's session has expired and the stored password is no longer accepted, for example because it was changed on another device. I want a test that pins down what the app does in that case. The display must stay registered on the facility, and the user must end up on the login screen. It must not silently fail or appear to succeed. Without such a test, a regression here would go unnoticed.

The legacy facility info tests already walk through the controls screen. They open the info tab, click the controls entry, follow to the controls activity, and delete a display through the delete icon and the positive button of the confirmation dialog. Each of these runs with a valid session. Nothing exercises the path where the app has to log in again before the delete request and that new login fails. I want to know that this path leads to the LoginActivity and does not lose the user somewhere on the controls screen.

I need an expired session, but I don't want to wait for real time to pass, because the app uses the real clock. Instead I get the AccessTokenHolder from Koin and call setValidity(0). That makes the stored validity look long expired. Then I change the demo account's "password" property in the stub backend to "Anders123!". The app's stored credentials no longer match, so its attempt to log in again is rejected. I could try to fake a rejection inside the delete call, but that would skip the login step itself, and the login step is what this test is about.

The test first checks that "Bedienteil Wohnzimmer" is listed, so I know the screen loaded with the data I expect. After the delete is confirmed and the dialog press has settled for 2000, two things need to hold. First, the facility's "displays" array still has one entry, meaning no delete reached the backend. Second, following from the controls activity lands on LoginActivity. That needs the import of LoginActivity and of AccessTokenHolder from prefs.interfaces.